The custom views read their XML attributes by bare numeric positions, such as 1 or 2, in the styled attribute array. If a styleable declaration is reordered or gains an entry, titles, sizes and flags end up read from the wrong attribute with no error. The lookups should follow the declared attributes instead.

In DayView the title text size comes from getDimension(2, …), falling back to the text size the layout already set on titleTextView. The title comes from getString(1). Those positions only hold if aapt sorts the declared attributes exactly that way. The same fragile pattern runs through the other views: NavigationBar, GoalOptionView, ValidationEditText, TammyFitTabLayout and more. I'll switch each literal to the generated R.styleable.DayView_dayTitleSize and R.styleable.DayView_dayTitle constants so the index follows the declaration. The getDimension fallback stays as it is.

Some lookups already go through NavigationBarAttrs or OnboardingStyleables, like dayIndexAttr here. I'm leaving those alone for now, though they probably deserve the same treatment later. The comments that still cite index numbers will become stale and should be reworded. Before relying on the generated names, I should check that the styleable declarations define dayTitle and dayTitleSize. A test should inflate DayView with both attributes set and confirm the title text and the pixel size appear on titleTextView.